The home tab is getting a row of main-content banners and a list of games. Each banner or game names a target menu and an id, the same way a push notification does. Today the activity's landing logic only knows the menus that pushes have used so far. Taps on banners that point at the achievement screen, settings, invitation, daily mission, the event or notice center, the wallet, activity or mining tab would do nothing. Every menu a banner or game can name should open its place. Menus with no screen here should still leave the current screen showing.

The `land` function in `MainActivity` takes a menu string and a data id and switches on `LanmemexConstants` tab names. Known menus navigate: reward-shop detail with its id, and the lucky slot and lucky draw activities started with `EXTRA_GAME_EXTERNAL_ID`. An unknown menu falls through, so the current screen stays. The home tab will now feed banner and game targets into the same path. The banners can name menus that `land` has never handled, so those branches are missing rather than broken.

I'm extending the existing `when` instead of writing a second dispatcher in the home tab. That keeps one mapping from menu names to places, shared by pushes, banners and games, and its doc comment should say so. Achievement has no `WMDestination` entry I can use directly, so it goes through the `WMRoute.ROUTE_ACHIEVEMENT` constant; that means a new import. Setting maps to `AvatarScreen`, invitation to `InvitationScreen`, daily mission to `DailyMissionScreen`, and event to `NoticeCenterScreen`, all with `navigateSingleTopTo`. Wallet, activity and mining are bottom-bar tabs (inventory, activity, home), so they use `bottomNavigate`. Otherwise tab switching would push duplicate entries instead of behaving like a bar tap. None of these new menus take an id. Unknown menus still do nothing, and that stays deliberate.

The home screen side needs the banner row and game list wired to this landing path, and it needs a test tag on the main contents so a test can reach one banner. Coil loads the banner images, so the test backend rule should reset Coil after each test. Its shared loader would otherwise outlive the test application. The test should use a large screen so the banners render without scrolling. Tapping the third banner should land on the attendance screen with id 1. Going back should return to home. Tapping "Lucky Draw" should start `LuckyDrawActivity` with the game's external id.